The lesson exercise fragments build their fill/stage question views through several differently named helpers: createFillItem, addFillItem, addStageView. Each fragment also keeps its binding and view model private. Inflating a fill item should go through one shared helper so every fragment behaves the same. The bindings and view models should be reachable from outside each fragment.

In LessonFillGapQuestionFragment, each entry of viewModel.fillInfo?.fill is turned into a view by mBinding.content.createFillItem from util. The item is then cast to BaseQuestion and given clearEnabled as its editable state. Sibling fragments do the same job with stage.addFillItem or ui.stage.addStageView, so the same operation has three entry points. I'm moving them all to util.inflateStageFill on the content container. The rest of the loop stays as it is: the BaseQuestion cast, setEditable, and the scene-column handling. Keeping the call on the container, not moving inflation into each fragment, keeps the per-fragment code the same shape.

I'm also dropping private from mBinding and viewModel here, as in the other lesson fragments, so collaborators can reach them. Callers probably include observers such as SwitchObserver2 or LessonEventObserver that get the fragment passed in, though that needs a check. The old helpers may still have other callers, so those need a look before the helpers go. A test should confirm that each fill entry yields exactly one child view, with editability set from clearEnabled.